The month-grid code in our calendar view is hard to read and review because every Calendar field is passed as a bare integer (5, 7, 11 and so on). Readers have to recall Java's field numbering to tell day-of-month from day-of-week or hour from minute, and even the doc comment's example ("7 = 4") is cryptic. There is also a stray doubled semicolon. I'd like the week-start rewind and the day-filling loop to read clearly, using the standard names for the Calendar fields, with the calendar's behaviour left exactly as it is today.

Right now `rewindToWeekStart` calls `calendar.set(5, 1)`, then `set(11, 0)`, `set(12, 0)`, `set(13, 0)`, reads `get(7)` to work out the offset and finishes with `add(7, -offset)`. `updateDays` reads `get(1)`, `get(2)` and `get(5)` for the selected date, for each of the cells and for `CalendarUtils.getToday()`, then steps forward with `add(5, 1)`. These are the integer values of Calendar's YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE, SECOND and DAY_OF_WEEK, so the code works. The trouble is that nobody can check it at a glance, and a slip like typing 10 (HOUR) for 11 (HOUR_OF_DAY) would look just as plausible.

I'll swap each literal for its named constant and make no other change to the logic. The one spot I think twice about is `add(7, -offset)`. Adding to DAY_OF_WEEK moves the date by whole days, the same as adding to DAY_OF_MONTH, so I could write it either way. I'll keep DAY_OF_WEEK so this stays a pure renaming that matches the original field number. It also reads naturally next to the offset it undoes, which was computed from DAY_OF_WEEK. For the same reason the doc comment's example becomes "DAY_OF_WEEK = 4" so it matches the code. I'll also drop the extra semicolon after the `selectedYear` assignment, which does nothing.

The edge cases are the ones the method already has, and they must come out the same. With a Monday start, a month that begins on Sunday gives 1 − 2 = −1, which wraps to 6. With a Sunday start the offset is never negative, so the guard there never fires. Any `firstDayOfWeek` value other than 1 or 2 still leaves the offset at 0. In `updateDays` the month read from the buffer stays 0-based for the cell comparison. `selectedMonth` keeps its + 1, and the comment about the 1-based "y-m-d" selected string still applies. The loop still walks the buffer forward one day per cell, across month and year boundaries, and the caller's Calendar is still left changed.

Nothing outside this file needs to change, because the constants are Calendar's own public fields and the method signatures stay the same. It is probably worth checking whether other classes, such as `CalendarUtils`, use the same bare numbers, but that is a separate cleanup.

A test should confirm the rendered grid is unchanged. For a month whose 1st falls on a Wednesday with a Monday start, the first cell should be two days earlier. For a month starting on Sunday with a Monday start, the grid should begin six days back. With a Sunday start, the first cell should be the last Sunday on or before the 1st. A December grid should run into January of the next year. The cell matching today's date should still be marked, and `selectedMonth`, `selectedYear` and `selectedDay` should be set from the incoming Calendar before it is rewound.